The loop that drops file groups whose locale is not in vSuppLanguages builds its snapshot of m_oGroups by hand, one element at a time. That copy should be shorter and easier to read. Every unsupported group must still be tried even though groups are removed during the loop.

Right now the method copies every entry of m_oGroups into a fresh Vector by index, using size() and elementAt(i). It then enumerates that copy. The copy matters. The comment says every group with an unsupported locale is tried and failures are gathered, so groups are probably removed from m_oGroups during the walk. Enumerating the live collection could then skip elements. I want to keep that snapshot behaviour and drop the hand-written loop by asking m_oGroups for its contents through toVector().

Before I rely on toVector(), I still need to check that it returns a new Vector and not the backing store. If it hands back the live store, removals would shift indexes and adjacent unsupported groups would be missed. I also expect it to keep the same order as elementAt, which I should confirm too. The rest of the loop stays as it is. A test should build a group list with several adjacent unsupported locales mixed with supported ones. It should check that every unsupported group is attempted and that the supported ones remain. It should also cover an empty list.